Deleting an image from a case being edited removes the wrong thing on the server, or nothing at all. Whichever of the six sections the image sits in (clinical, inspection, diagnosis, discharge, issue list, remark), the delete request names the image by its place in the grid, so removing the third picture sends "0,2" instead of that picture's id. The request should name the tapped image's real id. Once the server confirms, the app's record of that section's loaded images should also drop the image, so later deletions keep pointing at the right pictures.

Right now onImageDelete works out which adapter was tapped, but all six branches do the same thing: they put "0," followed by the tapped position into delImgIds and then send request 83. The server expects an image id, not a grid index, so the deletion hits whatever image happens to have that id, or none. After reCode "201", the response handler removes the item at deletePosition from deleteAdapter and clears deleteAdapter. The lists of loaded images for each section are never touched.

The loaded images come first in each grid, ahead of newly picked ones, so the tapped position also indexes that section's image list (clinicalImages, inspectionImages and the rest). In each branch I'll note which list applies in a new field, deleteImages, and build delImgIds once from deleteImages.get(position).id. I'll keep the pending list in a field, not look it up again later, because the response comes back asynchronously and has to update the same list. Once "201" arrives, I remove deletePosition from deleteImages right after removing it from the adapter. That keeps the list lined up with the grid, so a second delete in the same section finds the correct id and doesn't slip by one. The field comment needs to say the list belongs with the pending adapter.

One edge case: if none of the six adapters matches, deleteImages stays null or stale. The caller probably always passes one of them, but that needs a look. I'm relying on a tap only reaching this code for loaded images; if a new, local image could get here, the index would go past the list. A test should delete an image from a section and check that delImgIds holds "0," plus that image's id. It should then delete a second image after success and check its id, and also check that the grid and list both shrink.